The item model and the order-details interactor have been renamed: the product held by an ordered-item widget config is now exposed under a new field name, and the interactor's helper that sets an item's status has a new name. The coroutine that handles the "add item" click still uses the old names, so the module no longer builds. It should use the current names, with the add-to-cart flow and its ADDED and ADD status updates behaving exactly as before.

Today `run()` first calls `HPOrderDetailsInteractor.applyItemStatus` with `itemConfig.productDetails?.productName!!`, the config's current status and `viewModel.attachedImages`, then republishes the widgets. It then calls `repository.addItemToCart` with the product's `cartParams`, a quantity of 1 and its `productId`. On success it patches the returned product and marks the item ADDED. On failure it resets the item to ADD. Both branches republish the widgets. The interactor now looks up configs through `cartProduct?.productName`, and its status helper is `updateItemConfigStatus`. So every `productDetails` access here becomes `cartProduct`, and each of the three status calls switches to the new helper name.

I could add a deprecated forwarding function or keep a second property alias so this file compiles unchanged. That would leave two names for the same thing while other files move to the new ones, so I update the call sites directly. The name I pass must come from the same field the interactor compares against. Otherwise no config would match, and the status would silently fail to change. The `!!` assertions stay as they are, so a missing product or name still fails the same way. Other callers of the old names probably exist and still need a look. A test should pin down that a successful add leaves the first config whose `cartProduct.productName` matches in ADDED, and that a failed add leaves it in ADD.